ThirdSdkErr no longer compiles against ClientCodeMapping. Its mapper's conversion methods have been renamed in a wider cleanup of the ad and account code. The class should keep working as before: reading the SDK code derives it from the stored project code, and wrapping an SDK code stores the mapped project code.

ThirdSdkErr keeps a project code. Its sdkErrCode property is a getter, so every read recomputes the SDK code through ClientCodeMapping.mapper.toSdkCode(code). The companion's wrap(sdkCode, message) goes the other way and stores toCodedCode(sdkCode), while create keeps the code it is given. The mapper now names these directions fromErrorCode (project code to SDK code) and toErrorCode (SDK code to project code). Both call sites have to follow the new names, or the class breaks the build. Callers elsewhere, such as StreamAdManager, are moving from AdLoadState.Failed to AdLoadState.Error, and they still construct ThirdSdkErr directly.

I am only renaming. The getter stays computed rather than cached, and the signatures of create and wrap stay the same, so callers see no difference. The easy mistake is swapping the two directions, so I need to confirm in the mapper what each new name converts. A test should show that wrap(sdkCode) followed by reading sdkErrCode gives back the original SDK code for mapped values. It should also show that create keeps its code untouched.